In the text job editor, pressing Backspace inside a menu parameter's value, such as FILTR's PHASE shown as "=Zero phase", and then Tab to commit, turns the half-deleted label into the parameter's value. The job then holds a part-name instead of a valid choice. Editing a menu value in place should leave the parameter on its existing choice, and the FILTR line in the GSL buffer should stay intact.

When a value is committed, JSTextValue compares the edited text with the parameter's current value. It returns early only when they match and the parameter either contains a value or the text is empty. Otherwise it calls setParameterValue with whatever text is there. For a choice parameter the text on screen is a display label like "Zero phase", not the stored identifier "FILTR.PHASE.ZERO". So any keystroke inside the label, even one Backspace, leaves a fragment that no longer matches. That fragment is then written as the value. I could try to map the fragment back to a choice by prefix matching, but that is guesswork and could silently switch the user to a different option. A more predictable fix is to refuse free-text edits on a choice: when isChoice() is true and the text is not empty, call refresh() so the view redraws the real label, and return without setting anything. Empty text still falls through as before, so clearing a menu keeps its existing path.

The test loads examples/filter.gsl and opens FILTR with Space. It puts the caret after "=Zero phase", presses Backspace, then Tab. It should assert that PHASE still reads "FILTR.PHASE.ZERO" and that the buffer still contains "PHASE=ZP,", which proves the GSL line was not rewritten with a broken value.